Several Robolectric test classes (GameTest, MyFavouritesTest, NotesTest, AttendeesTest, LeadGenerationTest and probably others) each carry their own private copy of the same helper. It launches a component or details key through the app's launcher and waits for the app to settle. The copies differ only in which activity they launch from. Keeping them in sync is tedious, and each test has to import launcher internals just to navigate. The shared test fixture should be able to open a key from a given screen, so every test navigates the same way and the copies go away.

Today GameTest has a private open(String key) that calls QMCommon.launchDetailsActivity(f.app.top(), new Bundle(), key) and then returns f.app.settle(). hubTab and the leaderboard and game-menu tests use it. The other test classes hold nearly identical copies, but they launch from a stored home activity instead of the current top. That is the only real variation, so the shared helper has to take the originating activity as a parameter rather than fixing one choice.

I'll put open(Activity from, String key) on EventFixture, next to its other app-driving helpers. It calls QMCommon.launchDetailsActivity(from, new Bundle(), key) and returns app.settle(). I considered a no-argument-source variant that always uses app.top(). That would quietly change behaviour for the tests that launch from home, because the top activity may be some deeper screen by then. Passing the source explicitly keeps each test's current semantics. In GameTest the callers become f.open(f.app.top(), …). The other classes use f.open(home, …). EventFixture now imports Bundle and QMCommon. Each test class drops those imports, provided nothing else in the class still needs them, and Bundle and QMCommon look unused in GameTest after this.

Every other test class with the same private helper needs the same treatment. LeadGenerationTest and any files I haven't gone through yet still need a look, in case they have local variants or other uses of Bundle. The back() helper in GameTest stays as it is, since it does something else. No new test is needed. The existing suites exercise the helper on every navigation, so they should pass unchanged. That would not by itself confirm that each call still launches from the same activity as before and settles the same way.